Several adapter delegates reach view IDs through an aliased import of the `R.id` class as `ViewIds`. They already import `R` as well, so two names point at the same IDs. We want one consistent `R.id` style across these delegates so the code is easier to read and search.

Right now this delegate imports `ru.platius.mobile.R.id as ViewIds` and also `ru.platius.mobile.R`, which it needs for layouts. Its `ViewHolder` looks up `check_in_by_code_card` through `ViewIds`. The same pattern appears in FeedStubDelegate, CompilationsSectionTitleDelegate, TagGroupTitleItemDelegate, TitleBlockDelegate, BonusesPayDelegate, UserInfoDelegate, GalleryAdapterDelegate, SubtitleDelegate and AboutDescriptionDelegate, and probably in more. The alias adds nothing: `R` is already in scope, and having two spellings for one resource class makes grepping for ID usages unreliable.

The clean fix is to drop the alias import and write `R.id.check_in_by_code_card` directly. I'll keep `import ru.platius.mobile.R` because it is still used. The resolved ID and the `CardView` type stay the same, so nothing changes at runtime. The only risk is a missed `ViewIds` reference somewhere, which would fail to compile. That means a full build is the real check, and I still need to search the rest of the project for `ViewIds` to catch files I haven't touched yet.